When the header entry module (the "羊毛" top module) receives fewer entries than its configured count mNum needs, it crashes with an index-out-of-bounds error. It should instead render however many entry_item3 items the list can actually supply, up to mNum, without crashing.

Right now the loop that builds the entry_item3 views runs exactly mNum times. It reads from entryList1 starting at startSize, which begins at 1. The existing comment even admits the list must hold at least mNum + 1 entries, or get(startSize) throws. So mNum is trusted blindly. Any server response shorter than that brings down the header. The real fault is that the loop bound ignores the data's actual length.

I could clamp mNum up front, or check the size inside the body and break. But the cleanest fix is to add startSize < entryList1.size() to the loop condition. Then it stops at mNum or when the list runs out, whichever comes first. This assumes startSize advances once per item read, which the comment implies; I should confirm that in the loop body. I'll also rewrite the comment to state the new contract. A test should cover a list of exactly mNum + 1 entries, a shorter one, and a list of size one or less, which should yield zero items and no crash.